The video list screen in VideoListActivity carries a leftover habit that adds noise: onCreate and refreshVideos each copy `this` into a local final variable named `self`, and then call through it. Inner classes in Java can already reach the enclosing activity's members directly, so the alias only makes the code harder to read. Clean this up so the code reads like ordinary Android code, with no change to what the screen does.

Right now onCreate declares `final VideoListActivity self = this` and uses it in two places. The swipe-to-refresh listener calls `self.refreshVideos()`, and the interstitial is built with `new InterstitialAd(self)`. refreshVideos declares its own `self` as well, and its posted Runnable calls `self.swipeRefresh.setRefreshing(false)`. None of this is needed. From an anonymous inner class, an unqualified `refreshVideos()` or `swipeRefresh` already resolves to the enclosing instance, because the private method and the field are reachable there. The interstitial is created directly in onCreate and not inside an anonymous class, so plain `this` already means the activity.

I could write `VideoListActivity.this` in the inner classes, but unqualified access is shorter and nothing in these scopes shadows those names. The one risk is a bare `this` inside an anonymous class, where it would mean the listener and not the activity. The only bare `this` I add sits outside any inner class, so that case does not arise. Behaviour stays the same: the refresh still re-runs VideoQueryTask and then stops the spinner, and the ad is still loaded about half the time. The other `self` usages in the project probably need the same cleanup and should be checked. No new test is needed; the existing tests for refresh and list loading should pass unchanged.